The Dorvevex banner source sends a request to the SDK but never tells the mediation layer what happened. Both the load-success and error callbacks are empty, so a banner request through this source never reports success or failure, and impressions, clicks and closes are never reported either. The banner source should report a loaded ad as a banner material, report SDK errors as load failures, and pass show, click and close events on. It also has to build against the loader interfaces' current package and the current field names on RequestContext, as the feed and interstitial sources do.

Right now `DorvevexBannerSource.load` creates a fresh `XMNative`, builds an `XMAdSlot` from `RequestContext` fields with single-letter names (`h`, `o`, `D`, `j` and so on) and calls `loadBannerAd`. The anonymous `XMBannerAdListener` has empty bodies for `onAdLoaded`, `onError`, `onResume` and `onDestroy`. `loadListener` is never called, so the caller waits forever. Whatever returns comes back into nothing.

The feed, draw-video feed and interstitial sources are being brought over to the same pattern at the same time. `LoadCallback` and `MaterialLoader` now live under `app.sdk.core.loader`, and `RequestContext` exposes descriptive names. The slot mapping keeps its meaning: `h` becomes `sdkVersion`, `j` becomes `showSource`, `G` becomes `allowCache`, `p`/`q` become `clickCount`/`maxCount`, and the rest follow the same way. I keep the builder calls in the same order and point them at the renamed fields, and I update the class comment so it names `showSource` and `allowCache` and no longer names `j` and `G`. The feed sources use the same mapping, so the four stay consistent.

For wiring the results, I follow what the sibling sources do and do not invent a banner-specific wrapper. I create one `ExpressBannerMaterial` before the request and capture it, along with `loadListener` (now `final`), in the listener. On `onAdLoaded` I set the material's `adView` from the first `XMAd` and hand `onSuccess` a singleton list typed as `IBannerMaterial`. On `onError` I pass the SDK's code and message through a `LoadMaterialError`. I add `onAdShow`, `onAdClick` and `onAdClose` overrides that call the material's `notifyShow`, `notifyClick` and `notifyClose`, so the mediation layer sees these events through the material it received. `onResume` and `onDestroy` stay empty. I also considered wrapping every returned ad, since the count comes from `showSource`. But the show, click and close callbacks are not tied to a particular ad, so one material per load matches how the listener actually reports. This also matches the feed sources.

Edge cases: the ad count can be above one, yet only the first ad's view is used. Whether the SDK can ever call `onAdLoaded` with an empty list still needs a look, because `get(0)` assumes at least one entry. Show and click events could arrive before `onSuccess` has been delivered. The material exists from the start, so `notifyShow` has a target either way, but what those notify methods do with no one listening probably deserves a check.

A test should stub `XMNative` and check four things. A loaded list yields exactly one `IBannerMaterial` whose `adView` is the first ad's view. `onError(i, s)` reaches `loadListener.onError` with that code and message. Show, click and close each reach the same material instance that `onSuccess` delivered. The slot builder receives `showSource` as the count and `allowCache` as the preload flag.